The Facebook activities report their login, cancel and error outcomes back to the engine with MarsMain.Instance().SendMessage, and they name the receiving platform agent with a bare string literal "4". The sharing and permission activities do the same, and some also send to the Mars agent as "1". These magic strings are easy to mistype. They hide which agent a message goes to, and they will drift silently if the agent ids ever change. I want every callback to refer to the agent by a shared, named identifier, with routing behaviour exactly as it is today.

Today the login activity's callback calls MarsMain.Instance().SendMessage("4", ...) from onSuccess, onCancel and onError. It passes FacebookPlatform's ONSUCCESS, ONCANCEL or ONERROR message constant and a string array that starts with FacebookPlatform.LOGIN_API. The first argument is the target agent. Nothing in this file says that "4" means the Facebook agent, and the sharer, share-photo and permission activities repeat that same literal. RequestExtendedPermissionActivity also uses "1" for the Mars agent. That is duplicated knowledge spread across files with no single source of truth.

My plan is to refer to a shared constant from com.pribevan.mars.core.plugin.OperationBase: PLATFORM_FACEBOOK_AGENT for the Facebook callbacks, and PLATFORM_MARS_AGENT where a file talks to the Mars agent. The plugin package is probably where agent ids belong. Defining a local constant inside FacebookPlatform or each activity would just move the duplication around. This file only needs the import and the three call sites swapped. Message names, argument arrays, toasts, PermissionRequestState updates and progress dismissal stay untouched.

The one real edge case is value equality. The constants have to resolve to exactly "4" and "1", or messages will silently go to the wrong agent or nowhere, and nothing will fail to compile. I need to confirm those values in OperationBase. I also need to grep the remaining Facebook files, and the other platform plugins not yet converted, for stray "4" or "1" literals passed to SendMessage. A test should drive each callback path, success, cancel and error, and assert that SendMessage receives the same agent id, message name and payload as before. Ideally it also pins PLATFORM_FACEBOOK_AGENT to "4" and PLATFORM_MARS_AGENT to "1".